The back-arrow icon for the toolbar is read from an object named GetBuildFlavorChannelSlug. That name says nothing about navigation icons and misleads anyone reading the fragment code. The icon should come from a source whose name says what it provides, and the toolbar's behaviour should stay the same.

In BaseFragment, when the current destination is not a bottom-nav menu item, the toolbar gets a navigation icon, a "back" content description, and a click listener. The icon is taken from GetBuildFlavorChannelSlug.backArrow in the drawables package. That holder's name is unclear for this use, since nothing about a back arrow relates to a build flavor or a channel slug. I'm pointing this call site at a holder named NavigationIcons in the same package. I'm not inlining a drawable resource id here, because the existing indirection probably exists so the icon can differ by flavor, and I want to keep that.

The early return when the destination has a menu item stays the same, and so do the content description and the listener handling. Other files that reference GetBuildFlavorChannelSlug.backArrow probably need the same update. The holder itself has to be renamed or created in every flavor's source set, or some flavor builds will fail. There is little behaviour to test. A UI check that a detail destination still shows the back arrow in each flavor would be enough.